In the book-loading test activity, the value returned by the app's getCategory() is stored in a variable named bookId, and the comment calls it an id. This mislabels what the value is and confuses anyone reading it. Name and describe it as the category it is, with no change in behavior.

Right now the activity reads getCategory() from the iKitabApp application object into a local called bookId. It parses that string with Integer.parseInt to get idxA, which indexes getCounterAt. It also passes the same string to the OrderBookRequest constructor next to accountId and the counter. The comment above the parse says a non-numeric "id" throws NumberFormatException before any network check. Calling the value a book id is misleading, because it comes from getCategory and is used as a category index.

I'm only renaming the local to category and updating the comment to match, inside this one method. Both uses, the parse and the OrderBookRequest argument, refer to the same variable, so behavior stays identical. That includes the exception on non-numeric input. Whether OrderBookRequest's parameter name also says book id still needs a look. I'm not touching it here. No new tests are needed beyond confirming the class still compiles and behaves the same.